PartyGameModeDialog inflates its layout through `e_2.a` from androidx.databinding, a call whose name says nothing about what it does. It should use the standard, readable data binding inflate call, the same way the other dialogs and list layouts in the project do.

Today `initView` calls `e_2.a` with the inflater, `R.layout.base_dialog_party_game_mode`, a null parent and `false`. It assigns the result to `BaseDialogPartyGameModeBinding`, sets `this` as the view model, and passes the root to `setContentView`. The argument shape matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. That method is generic in its return type, so the assignment to the generated binding class compiles with no cast. The name `e_2` is unclear and the intent is hard to read, so I replace the import and the call with `DataBindingUtil`.

Keeping the parent null and attach false matters. The dialog attaches the root itself through `setContentView`, and attaching it during inflation would clash with that. Other classes make the same swap at once, including PartyGameModeListLayout, AdsTurntableDialog, ViewGroupBindingAdapters and BaseActivity, so the whole module probably needs to build together. A test should open the dialog and check three things: the content view is the inflated root, the binding is non-null, and the view model is set.